The logging helper class in com.jaltanex.qd.util is named Logger2, a suffixed name that reads like a leftover variant and makes every call site look provisional. It should be renamed to the plain name Logger, and every caller across the app should use it under that name.

Right now AnswerListLayoutListener.onGlobalLayout copies the container's getHeight into adapter.contentHeight. It then logs the height and the measured height under the "answerlistHeight" tag through Logger2.info. The only trouble is the class name. The class itself is a small wrapper over android.util.Log, and the rename leaves its behaviour alone. So in this file I only swap the import and the two info calls. The tag, the messages and the contentHeight assignment stay exactly as they are.

A rename leaves no old name behind for stragglers, so every reference has to move at once. That includes FriendsAnswersLoadTask, PreferenceStore, FilterLabelStore, the QQ helpers, AppInitializer and the others. I also need to check that no other class in com.jaltanex.qd.util, or an import elsewhere, is already called Logger. The test is simply that the project compiles and that logging output is unchanged.